The JSON response converter is written against cryptic type names like h0_2, t_2 and f_2. Nobody can tell it is a Retrofit converter that reads an OkHttp body through a Jackson reader. It should say so plainly, in step with its sibling converter and factory, so it can be read and maintained.

Today JsonResponseBodyConverter implements f_2<h0_2, T>, holds a t_2 adapter, and in convert calls adapter.k(value.c()), closing the value in a finally block. It declares r4.f_2 as the thrown type. From the factory's use of readerFor and the request side's writer, I read this as a Retrofit Converter over a ResponseBody using a Jackson ObjectReader. The opaque names hide that, and they diverge from the factory and request converter, which I'm rewriting at the same time. The shared f_2 name also collides with other unrelated f_2 types.

So I'll type it as Converter<ResponseBody, T> with an ObjectReader field and constructor. convert will call readValue on value.charStream() and declare IOException, which is what Retrofit's Converter.convert allows. I'm keeping the try/finally close so the body is released on a parse failure too. The factory must pass mapper.readerFor(javaType). A test should check that a JSON body decodes to the target type, and that the body is closed both after success and after a parse exception.